Several fragments and adapters use terse or misleading local names. In the patient document list, the layout manager is `ll`, and the dates used to merge reports with consultations are `rD` and `pD`. That makes the ordering logic hard to read, and `pD` does not even hint at consultations. The code should use descriptive names that match what each variable holds, so the merge ordering can be checked at a glance. Behaviour must not change at all. Other fragments and adapters with similar naming should be cleaned up the same way.

In the document list fragment, the adapter setup creates a `LinearLayoutManager` named `ll`. The merge loop in the response handler holds two dates, `rD` for the parsed report document date and `pD` for the parsed consultation creation date. The comparison `rD.after(pD)` decides whether the report goes first. A consultation wins otherwise, which includes ties. `pD` is the worst name here. It probably dates from when consultations were counted as prescriptions, and the index is still called `prescriptionCount`. A reader cannot tell which date belongs to which head without tracing back to the assignments.

I'll rename them to `layoutManager`, `reportDate` and `consultationDate`. That is a pure rename, and the null checks and the `after` comparison keep their exact order and meaning. I'm leaving `prescriptionCount` and `reportsCount` alone for now. Renaming the counter would touch more of the loop, and the date names alone are enough to make the comparison readable. The existing comment already explains the tie rule in terms of reports and consultations, so the new names line up with it.

The same kind of cleanup goes into the sibling files. In the chat list, `Result` becomes `result`, `jsonObject1` becomes `chatRoomObject`, and the share `url` becomes `shareText`, since it holds a formatted message. In the patient list, the `requestCompleted` parameter `responseCode` becomes `requestCode`, because it is compared against RC_ request constants, and `response1` becomes `responseObject`. In the chat adapter, `message`/`message2` become `oldMessage`/`chatMessage`. Every use has to be renamed in step, or compilation fails. Since nothing behavioural changes, a test would only need to pin down the merge order: a later-dated report precedes a consultation, and equal dates put the consultation first.